Two problems in the reviews screen need fixing. When a like or a report fails on the server, the rollback leaves the item wrong. The like count stays changed. The like and report flags are guessed from each other instead of being put back to what they were. The user sees counts and states that do not match the server. Also, when loading the next page of reviews fails with any error other than a timeout, that page is silently skipped on the next "load more". After any failed action or page load, the screen should show what it showed before.

Loading more reviews pre-increments currentPage, and the request asks for that page. In the error callback, only a TimeoutError undoes that increment, and it does so just before calling getReviews() again. Every other error keeps the incremented value. The page that failed never arrives, and the next getReviews() adds one more, so it skips straight past it. The fix is to decrement on every error and keep the immediate retry for timeouts only. The timeout path then behaves exactly as before, because getReviews() applies the pre-increment again. Other errors still show no message, but the user can now ask for the same page again.

For comments, the optimistic like saves the previous like state in commentStatuses. It then sets hasLlike to 1, clears hasReport and adds one to totalLikes. The optimistic report saves the previous report flag in reviewStatuses or commentStatuses. It takes one from totalLikes if the item was liked, sets hasReport to 1 and, judging by the rollback, also clears the like. The rollback restores the saved flag correctly, but it invents the other one. After a failed like, a comment's report flag becomes 1 whenever the old like state was 0. After a failed report, the like state becomes 1 whenever the old report flag was 0. Both are guesses with no link to the real earlier state. The count change is never undone either. A failed like leaves one extra like, and a failed report of a liked item leaves one too few.

The cause is that only one of the two flags each action touches is remembered. I could pack both flags into the existing maps, for example as a small object or an encoded int. That would change what every reader of reviewStatuses and commentStatuses expects. Two parallel maps, reviewOtherStatuses and commentOtherStatuses, are simpler. They hold the flag the action cleared, under the same key, written next to the existing put. The rollback then reads both maps and restores each flag exactly.

For the count, I mirror what the optimistic step did. A like rollback takes one off totalLikes for both reviews and comments. The review like branch probably increments the count the same way the comment branch does, and I need to confirm that before relying on the decrement. A report rollback adds one back only when the saved like state was 1, matching the condition the report branch used when it took one away. For a review like, I only restore the like flag and the count. I still need to check whether that branch clears the report flag at all. If it does, it needs the same treatment.

On edge cases: both maps are keyed by id and hold only the latest change. Two fast actions on the same item therefore roll back to the state saved by the second. That matches how the existing status maps behave. The get() calls unbox an Integer, so each rollback path has to read only keys its own optimistic path wrote. The comment like and both report branches now write the new maps, and the review like rollback does not read them.

A test should pin down several cases. After a failed like on a reported comment, the report flag is back to 1 and the count is unchanged. After a failed report on a liked item, the like is back to 1 and the count is restored, while for an item that was not liked the count stays the same. After a non-timeout error while loading more, the next load asks for the same page number as the one that failed.